AiTransferHelper still calls APIs that are being replaced across the project. Engine teardown uses the old registry to drop the "aiTransferMain" entry, and the Flurry event is populated through the old params setter. The helper needs to be moved onto the current equivalents so it keeps building and behaving the same.

Right now the release path destroys the Flutter engine, then removes its entry from FlutterEngineRegistry under the shared name "aiTransferMain" rather than the per-instance engineId, as the comment there notes. The analytics path builds a FlurryBaseEvent and calls setParams before send. Both calls belong to APIs that are being phased out; other code, such as the reshape panel, is moving from VenusHelper.getInstance().setSourceBuffer to VenusHelper.getVenusPhoto().analyzeImage in the same sweep. I'll use Flutter's own FlutterEngineCache, which needs a new import, and FlurryBaseEvent.finalizeParams.

The cache key must stay "aiTransferMain". It should match whatever key the engine is stored under, which I still need to check. Using engineId would quietly leave a stale entry that points at a destroyed engine. I should also confirm that finalizeParams accepts the same paramsString and has no extra side effects before send. A test should pin down that after release the cache no longer holds "aiTransferMain" and flutterEngine is null, and that the sent event still carries the expected params.